In the product list, rows without a discount sometimes show a struck-through price and a discount text or "OFF" label from another product, because recycled rows keep their old state. Products with a missing or blank image URL also misbehave when the image loads. Each row should show only its own product's data.

In onBindViewHolder, the discount branch strikes through operatorId and fills checkStatus and msg with the rupee amounts. Nothing resets these views when a product has no discount. RecyclerView reuses holders, so a row bound earlier to a discounted product keeps its strike-through flag and texts. I'll add an else branch that clears STRIKE_THRU_TEXT_FLAG from the current paint flags with a bitwise and-not, which leaves the other flags alone, and empties checkStatus and msg. That keeps every view the discount branch writes reset on each bind. Clearing each view is simpler than hiding them.

For images, getImages() can probably be null or blank. Picasso rejects an empty or whitespace-only path with an exception, but a null path is allowed and shows the placeholder or cancels the request. So I'll pass null when the trimmed string is empty. A test should scroll a list that mixes discounted, non-discounted and imageless products, and check that no strike-through or "OFF" text leaks between rows and that a blank image doesn't crash.